Every Robolectric screen test repeats the same phone-sized screen setting in its own class annotation. Any test that forgets it runs at a different screen size. All screen tests should share one phone-sized configuration, so that layouts and density scaling behave the same everywhere.

Today ThirdPlatformAutoOrderSettingActivityTest carries @Config(qualifiers = "w360dp-h780dp-xxhdpi") under @RunWith(RobolectricTestRunner.class). So do its siblings: MainPageOrderPreparePanelViewTest, UnNormalOrderConfirmActivityTest, HelpBuyOrderConfirmActivityTest, ThirdPlatformAutoOrderActivityTest and OrderConfirmActivityTest. One of them notes that the app scales its density to the screen width, so the qualifier matters for what the tests measure. Copying it class by class means a new test can silently pick up Robolectric's default screen instead. I want the qualifier defined once at the project level, probably in Robolectric's shared configuration. Where exactly it lands still needs a look in the test resources.

Once that default exists, I drop the per-class annotation and its now-unused Config import from each test. Keeping the annotations would leave two places to change whenever the screen size changes. Nothing else in this class depends on Config. As a check, this test's dialog and switch assertions should still pass without the class annotation. That would show the shared setting actually applies, rather than the tests quietly falling back to the default screen.